The fonts details code uses misleading names. The fragment keeps a field called fontsId that actually holds the category code read from the "fonts_category_code" argument. The view model exposes its list as getFontsDetailsLiveData, a getter-style name on a property. Rename these so readers and call sites say what they mean, without changing behaviour.

Today DetailsFragment reads the "fonts_category_code" argument into a field named fontsId and passes it to FontsDetailsViewModel.loadFontsDetails, whose parameter is also named fontsId before it goes to getFontsDetails on the service. Nothing in that path is a font id. It is a category code, and the name invites confusion with real font ids such as fontId on FontsDetailsBean. I'll rename the field and the parameter to categoryCode. The public property getFontsDetailsLiveData reads like a Java getter, so I'll expose it as fontsDetails, still backed by the private fontsDetailsLiveData. The view model's error log also carries the tag "PolicyViewModel", which is wrong, so it becomes "FontsDetailsViewModel".

Renaming the public property breaks every observer. DetailsFragment, FontMoreActivity and the NetEngineTest assertion all need updating, and I should search for any other uses. The argument key "fonts_category_code" stays exactly as it is, because whoever creates the fragment still passes that key. A null category code still loads nothing and leaves the grid empty. The existing test that awaits the list and checks fontId 101's likes and downloads should pass unchanged once it reads fontsDetails.